Request bodies for the package subscription and VIP query calls are built by joining raw values into "key=value&..." strings. When a token, msisdn, product ID, channel string or other field contains a character such as &, =, + or a space, or a non-ASCII character, the server splits or decodes the body differently and gets the wrong values. Every string field should reach the server exactly as the caller gave it. The field names, their order and the existing behaviour for null fields should stay the same. The same problem exists in the VIP and user-management adapters and should be fixed the same way there.

In PkgHttpAdapter, the premium package subscription builds its body from the model's token, msisdn, productID, channelType, channelString, channelParam, activityString and blacklistPolicy. It appends each one straight into a StringBuffer after "key=". The VIP query does the same for msisdn and token, after the int subscriber sent as "type". Nothing is escaped. Any value that holds a form-encoding delimiter therefore ends up as extra parameters or a changed value on the server. The channel and activity strings are the most likely to carry such characters, but a token can also contain + or =.

The code already suggests one fix. In UserManagerAdapter.modifyUser the nickname goes through URLEncoder.encode with "utf-8" inside a try/catch. I don't want to repeat that try/catch around every field in several adapters. Instead I'll route each string value through one shared urlEncode helper that the adapters can all reach, probably on AbstractHttpAdapter. Each call site then stays a single line and the field order stays obvious. The helper has to keep the documented contract that a null field is sent as the text "null", as the comments in this file and in modifyUser say. I'll check that it turns null into "null" before encoding rather than throwing or returning an empty string. The int "type" value needs no encoding. I'll leave the nickname's own encoding alone so it is not encoded twice.

The same edit also belongs in VipHttpAdapter (token, password, pinCode; token, msisdn, action), in UserManagerAdapter.queryUser, in modifyUser's msisdn, token and portrait, and in the password-change call. The queryUser Javadoc currently says the values are sent without URL encoding, so it needs updating, and so does the modifyUser comment that says only the nickname is encoded. The queryUser and modifyUser bodies are logged through SafeLog with FilterMode.URL_QUERY_STR. The filter probably still matches the encoded form, but that needs a look.

A test should build each request from values containing &, =, +, %, a space and a multibyte character. It should parse the body as form data and check that each key decodes to the original value. It should also check that the key order is unchanged and that a null field still comes out as "null". Plain alphanumeric values should produce exactly the same body as before.